Deciding whether the help content needs refreshing relies on a version field on BrowserScreen whose name, appVersion2, is unclear. It should compare against and store a clearly named client version, so readers know what is checked and the help-update trigger stays reliable.

In ConfigCodec, while reading config, I check UrlSafeManager.lastHelpVersion. If it is empty or differs from BrowserScreen.appVersion2, I mark the config as changed, set needHelpUpdate, and record the current version into lastHelpVersion. The logic is fine. The trouble is the name appVersion2: it gives no hint which version it holds or how it differs from any other version field. I am renaming that field on BrowserScreen to clientVersion. That makes this code read as intended: help is refreshed when the stored version is not the running client's version.

I am keeping the comparison and assignment as they are and only updating the references. The rename has to be done everywhere the field is used in the project, probably in BrowserScreen itself and wherever it is assigned, and I still need to search for those uses. A test should pin down that an empty or different lastHelpVersion sets needHelpUpdate and stores clientVersion, and that a matching value leaves needHelpUpdate alone.